LabsPreferenceController can't actually be created. Its constructor is protected, and it hands the base controller `null!!`, which throws as soon as it runs. The settings screen needs to be able to instantiate this controller with a real context so the Labs preference can be wired up and hidden as intended.

Right now LabsPreferenceController has a protected no-arg constructor that passes `null!!` to PreferenceController. Evaluating `null!!` always throws a NullPointerException, so any attempt to construct the controller fails. The protected visibility also keeps ordinary callers out, and since the class isn't open, there's no subclass that could use it either. The KDoc says it's "built with a null context", but that never actually works. The fix is to make the constructor public and have it take a Context, forwarding that to the base class. That matches how the base class already expects a context. Making the base accept a nullable context would just push null handling into every controller for no reason.

Whoever builds the settings screen now has to pass its context. I'll need to check each place that creates controllers, probably a registry or a fragment, and update it. The KDoc should also describe the context that's actually used. A test should construct the controller with a context without throwing, and then check that initPreference still hides the preference.